The error popup in OnResultRunnable1 passes its arguments to Dialogs.showIconPopup under names that do not match that method's parameters, so the project does not build. The same popup should show exactly as before: error icon, title, message, confirm button and click handler.

Right now the call labels its arguments activity, isDebCancel, iconResId, title, message, confirmTitleRes and confirmClick. Other call sites label the same method with different names (context, cancelable, iconType, contents, btnText, click), so the names clearly are not a stable contract. Dialogs is probably declared where Kotlin named arguments cannot be used or do not resolve, and PaymentTaxRefundActivity switching a lambda to an explicit DialogClick object points the same way. Guessing the "right" names would be fragile. Passing the arguments by position, as MyPageActivity and TrafficIcChargeActivity already do, avoids the problem.

The order has to match the order those other call sites use: context, cancelable flag, icon constant, title, message, button text, click listener. Here that is fragment.activity!!, true, Dialogs.ICON_ERROR, the transfer_traffic_balance string, resMsg, the confirm string, and TrafficIcFragmentOnResult6_1(). The code after the call, which dismisses dialogNfc and clears running, stays as it is. The sibling files making the same named-to-positional change need matching edits. Beyond compiling, a check should confirm that the popup is cancelable and shows the error icon, the expected title and message, and the confirm button.